The argument and result structs for the service calls, such as the getServicesByDevice args, talk to the Thrift protocol through a type named d_2 and one-letter methods like t, f, g, u, K, x, y, z and L. Nobody can tell from reading them which call begins a struct, reads a field header or writes the stop marker. The serialization code should read plainly, with no change to the bytes it reads or writes.

Today read() in GetServicesByDeviceArgs takes a d_2 and calls t() to start the struct. It then loops on f() for field headers and stops when the field type is 0. Unknown fields go to TProtocolUtil.skip, g() closes each field, and u() closes the struct. write() calls K with a PlaceholderConfig named "getServicesByDevice_args". Only when device is non-null does it call x(DEVICE_FIELD_DESC), the nested write, and y(). It ends with z() and L(). The logic is fine, but the names hide what each call is for. I'm renaming the protocol type to ThriftProtocol and its methods to readStructBegin, readFieldHeader, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd.

I'm not wrapping d_2 in an adapter or adding aliases, because that would leave two sets of names to keep in line. A straight rename keeps every call site and its order as it is. The protocol class itself has to change, and so does every struct that uses it: DeregisterCallbackArgs, DeregisterDataExporterArgs, GetCurrentUserInfoResult, and ServiceEndpointData, whose interface a_2 becomes ThriftStruct. Other callers probably need a sweep too. Tests should round-trip a set and a null device and check that the output is byte-for-byte the same as before and that a null device reads back as null.